The family data screen's binding class, and several other binding classes in the app, look up their views through a `ViewIds` class nested in the app's `R`, not through the standard `R.id` ids. These should refer to view ids the standard way so the bindings resolve against the resource ids the build actually produces. The family screen, chat, banner text, top tip, next page, recommend header, photo add and family plaza layouts must keep binding exactly as before. If a required view is missing, the error must still name the missing id.

Right now `ActivityFamilyDataBinding.bind` walks a labelled `missingId` block and, for each child, assigns `id` from a constant on `ViewIds`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null. The falling-through path builds the binding, and the break path reports whatever `id` was stored last. The class imports both `com.zy.pelsatec.R` and `com.zy.pelsatec.R.ViewIds`, but every lookup goes through `ViewIds`: `appBarLayout`, `collapsing_toolbar_layout`, `head_status_tv`, `root_layout`, the include id `level`, and so on.

The problem is the source of the ids, not the lookup logic. The ids the resource tooling generates for layout views live on `R.id`, and everything else in the app that finds views by id will use those. `ViewIds` is an unusual name for that holder, and it is unclear what it maps to. I don't want these bindings to depend on it. Pointing them at `R.id` puts them on the same footing as the rest of the code and the layouts themselves.

I'll keep the fix as narrow as possible and swap only the qualifier. Each `ViewIds.x` becomes `R.id.x` with the same field name, including the snake_case ones like `collapsing_toolbar_layout` and `head_status_tv`, because those names come from the layout XML. In this file `R` is already imported, so the only import change is dropping the `ViewIds` import. I considered a static import of `R.id.*` to keep the bodies shorter. Fully qualified `R.id.x` is what view binding normally writes, though, and it avoids collisions with local names like `title`, `content` or `root`. I'm not touching the control flow either. The labelled block, the lookup order, the cast of `rootView` to `FrameLayout` for `root`, and the `ComponentFamilyLevelBinding.bind(levelView)` call for the include all stay as they are.

Edge cases are mostly about names. The include lookup uses `R.id.level`, so it still needs the include tag to carry `android:id="@+id/level"`, or binding fails at that point as the comment says. If a view inside the included layout is missing, the error will name an id from `component_family_level` rather than one in this layout, and that stays unchanged. Generic ids like `content`, `title` and `more` must resolve to the app's own `R.id`, not the framework's `android.R.id`. Referring to them through `com.zy.pelsatec.R` guarantees that.

The same swap is needed across the other bindings. `ChatActivityBinding`, `BannerTextBinding`, `ItemTelraRelPhotoAddBinding` and `LayoutRecommendHeaderBinding` lose the extra import and swap their single lookup to `R.id`. `ActivityFamilyPlazaBinding` changes both the lookup and the `getResourceName` call. The data binding impls `LayoutTopTipBindingImpl` and `LayoutNextPageBindingImpl` import only `R.ViewIds`, so there I replace that import with `com.zy.pelsatec.R` and key `sViewsWithIds` by `R.id.tv_tip` and `R.id.next_page`. I still need a project-wide search for any remaining `ViewIds` references so that nothing else points at it.

For tests, I want an instrumented test that inflates `activity_family_data` and calls `bind`, and asserts that fields like `appBarLayout`, `level` and `viewPager` are non-null. A second case should bind a root that lacks one required child. It should assert that the `NullPointerException` message contains the resource name for that id, which checks that `getResourceName` gets a real `R.id` value. Similar bind-succeeds checks for the chat, banner text and family plaza bindings would cover the smaller classes.